Callers that reach CharacterFormatter under the name AppUtils2 cannot compile or run against it. They expect to read secondaryInstance as a plain static field, to call count formatting, opening-prompt and high-Latin checks straight on the class, and to get a usable context. Today getContext() fails because nothing ever sets appContext. These callers should work without being rewritten.

Today the companion of CharacterFormatter exposes secondaryInstance only as a Kotlin property, so Java callers see a getter and not a field. The companion has isHighLatin but no isHighLatin1, which is the name callers use. formatCount and getOpeningPrompt exist only on the instance, not on the class. getContext() returns appContext directly. As far as I can tell nothing assigns appContext, so any call would throw an uninitialized-lateinit error. I keep the existing names and add thin forwarders rather than renaming, because other code still uses the current names. I put @JvmField on secondaryInstance so Java can read it as a field, and I also add getSecondaryInstance() for callers that expect a getter. The class-level formatCount and getOpeningPrompt delegate to secondaryInstance, which keeps that instance's state. getContext() checks ::appContext.isInitialized and otherwise falls back to AppContext.appContext.

Whether AppContext.appContext is itself always set before callers ask for a context still needs a look. Tests should check three things: getContext() returns the application context when appContext is unset; the class-level forwarders give the same results as the instance methods on secondaryInstance; and isHighLatin1 agrees with isHighLatin at '\u0080' and '\u00ff' and just outside that range.